On the account profile screen, the pending-transaction amount line appears when pending is positive. It never disappears again, though. Once pending drops to zero, a later refresh still shows the old pending line. It should be hidden whenever there is no positive pending amount.

In ProfileAssetsCallback's success path, the code fills total earnings, total assets and balance. It then only ever sets the transaction-amount view to VISIBLE, with formatted text, when getPending() is greater than zero. Nothing resets that view. The same fragment's view is reused across refreshes, so a line made visible once keeps its last text and visibility after pending falls to zero. The existing comment even says so.

I could add an else branch to the pending check. Setting the view to GONE unconditionally just before the check is simpler, though. Every callback then starts from a hidden state, and the line becomes visible only when the amount is positive. A zero amount hides it, and so does a negative one, since the check is strictly greater than zero. I'll rewrite the comment to match. A test should deliver a positive pending result and then a zero one, and check that the view ends up GONE. It should also check that a positive amount still shows the formatted text.